When a MAX (AppLovin) rewarded video finishes and the SDK reports that the user earned the reward, our ad listener is never told. Apps therefore cannot grant in-app rewards. Rewarded ads loaded through the MAX adapter should pass the reward to the listener, just as the other event callbacks already do.

Right now the rewarded controller's onUserRewarded callback only writes a debug log line and drops the event. The listener gets request, load, show, click, completion and close callbacks, but never onAdRewarded. So for the MAX network a rewarded video has no effect on the app. The fix is to forward the event to listener.onAdRewarded, with the same null check on listener that the other callbacks probably use. MaxReward carries an amount and a label, but for now I pass an empty string rather than inventing a mapping.

The preload test runs BANNER, INTERSTITIAL and REWARDED through the generic cycle helper, and that helper cannot expect a rewarded event. I'll keep the loop for the first two types and run REWARDED through Ads.cycle with an explicit event order: request, loaded, show, click, completed, rewarded, closed. Reward must come after completion and before close, and the platform id should stay 859.